The single-image avatar view draws wrongly in several ways. Non-bitmap drawables, such as vector or shape drawables, show up blank, because the bitmap made from them is never painted. On non-square views the clip region is wrong, so parts of the avatar get cut off. The circular border is placed by the bitmap's pixel size instead of the view area, so it lands in the wrong place and at the wrong size whenever the image is scaled or padded. A typed array of colors is also never released. The avatar should render correctly for any drawable, view shape and padding.

Today `toBitmap` hands back a `BitmapDrawable`'s own bitmap. For any other drawable it creates an empty ARGB_8888 bitmap at the drawable's intrinsic size and returns it with nothing drawn into it. The shader then paints a transparent circle, which is why vector avatars look blank. The fix is to wrap the new bitmap in a `Canvas`, set the drawable's bounds to the canvas size, draw, and put back the old bounds taken from `copyBounds()`. The drawable may be shared with the `ImageView`, so leaving its bounds changed would upset later layout. Intrinsic sizes of 0 or less still make `createBitmap` throw, and the existing catch still returns null. That keeps the documented contract, so I only reword the doc comment to say the drawable is drawn in.

In `onDraw` the clip is `clipRect(0, 0, getHeight(), getWidth())`, with width and height swapped. On a square view that does no harm. On a wide or tall view it clips away a strip and lets drawing spill past the other edge. Swapping the arguments back is the whole fix.

The border arc on API 21+ uses `borderOffset` to the bitmap's width and height minus `borderOffset`. Those are pixel sizes of the source image and have nothing to do with where the circle is drawn. The image circle is centred on `destRect` with radius `destRect.width() / 2`, so the border should follow that same rect, inset by `borderOffset` on each side. Scaling the bitmap dimensions by the matrix would also work, but `destRect` already holds the padded destination, so using it keeps the border and the image circle lined up. I keep the guard that the bitmap is larger than 1 pixel in each direction so degenerate images still skip the border, and I rewrite the comment next to it to match.

Separately, the `TypedArray` used to pick the background color is never recycled, so it never goes back to the pool. I call `recycle()` right after the color is read. Nothing reads `colorList` after that point in the method, but I still need to check every branch above it to be sure.

Tests should cover three things. A vector or color drawable should produce a bitmap with non-transparent pixels and keep its bounds unchanged. On a non-square view the clip should equal the full width by height. With padding and a bitmap whose size differs from the view, the border should line up with the image circle.